The ticket/coin code wires its Firestore callbacks through classes that have nothing to do with it: a failure listener is an unclearly named class from the fragment package with a numeric selector, and two success listeners are a class from a transport scheduling package, also picked by number. Nobody can tell from reading it what happens on success or failure. The handlers should read as plain calls into this class's own logic. Also, the coin-count merge writes the last username under the key "lastUserName", and it should be stored as "lastUsername".

Right now the sign-in path in TicketUtility adds its failure listener as `new e(screenRefreshable, 18)`. `addUserToFireStore` and the private `updateCoinCount` add success listeners built from `com.google.android.datatransport.runtime.scheduling.a` with trailing integers 2 and 3. Those numbers seem to choose a branch inside a shared class, so the real behaviour is hidden in an unrelated package. It only works because that class happens to exist. I want each listener to be a lambda that calls a named method in this class: the sign-in failure handler with `screenRefreshable` and the exception, the ticket-added handler with the context, the `TicketModel` and the refreshable, and the coin-count UI update with the id, context and refreshable. This drops the `androidx.fragment.app.e` import. It matches the cleanup in SaveUserCallback, which now gets its service from `ServerRetrofitClient` and `UserService`. I am not building more dispatcher classes like `TicketFailureDispatcher` for these. The success paths need the id, the context and the model, and a lambda captures those directly. The failure listeners that already use `TicketFailureDispatcher` stay as they are.

The key rename in the public `updateCoinCount` matters more than the rest, because it changes stored data. The write uses `SetOptions.merge()`, so existing documents keep their old "lastUserName" field next to the new one. Anything that reads the username needs a look to confirm it expects "lastUsername". I think that spelling matches the rest of the model, but I still need to check it.

A test should check that the merged map holds "ticketCount" and "lastUsername" but not "lastUserName". It should also check three callbacks: a failed sign-in reaches the sign-in failure handling with the same refreshable, a successful user add reaches the ticket-added handling with the same model, and a successful merge refreshes the coin UI for the right id.